The onSuccess callbacks in the coupon and business list fragments name their response parameter `t`, which says nothing about what it holds. Readers have to look back at the generic type to understand it. Behaviour should stay exactly the same, with only readability improving.

In CouponListFragment, the anonymous Callback<CouponListJson> gets the parsed response as `t`. It returns early after finishLoading() when that is null. Otherwise it reads getMore_url() into moreUrl and either builds a CouponAdapter from it or appends getData() to the existing adapter. BizListFragment's onSuccess follows the same pattern and also checks isIserror(). The single letter probably just echoes the generic type parameter. I want a name that says "this is the fetched result", and I'll rename it to `result` in both fragments so they stay consistent.

This is a pure local rename. Every use of the parameter inside each method changes, and nothing else does: the null check, the adapter branching and the moreUrl handling stay the same. Java ties overriding to the parameter types, not their names, so the Callback interface doesn't need touching. No new test is needed. The existing loading and pagination behaviour should pass unchanged, and a compile check is enough.